The activities style their title views through a scattered set of differently named helpers: bindTitleView, setupToolbar, applyTitleStyle, setUpTitleView, setupTitleBar and others. This makes the shared behaviour hard to find and easy to misuse. Callers should use one consistently named title-view setup helper, starting with the AI finder filter screen.

Right now AIFinderFilterActivity calls bindTitleView(this, binding.titleView) in onBindingCreated, imported from com.torlavia.stockplus.util. The sibling activities do the same job under other names: setupToolbar, applyTitleStyle, applyToolbarStyle, setupActionBar, setUpTitleView, setupTitleBar, setUpToolbar, setupTitle, styleToolbarTitle and bindActivityTitle. I am collapsing all of these onto the single name setupTitleView. I am not adding yet another alias or keeping the old names around, because that would leave the drift in place. Here the change is only the import and the call site. The arguments stay the same, the activity plus binding.titleView, and the rating bar setup after it is untouched.

The callers pass different argument shapes. Some pass an activity and a view, some only a view, and PostDetailActivity passes a resource id. So the util side probably needs overloads under setupTitleView, and I still need to check that each overload keeps the styling its old helper applied. Other call sites elsewhere in the project may also need updating. A test should confirm that this screen's title view still gets the same appearance as before.